The exercise-plan holder is a Kotlin object, but it also exposes a redundant `instance` property that just returns itself. Callers such as the sport screen go through that extra hop. Drop the pointless accessor so the object is used directly and the API stays clean.

`ExercisePlans` is declared as an `object`, so it is already a singleton. It still carries `val instance get() = this`, which is probably a leftover from a Java-style singleton pattern. In `HyydSportFragment`, the `when (sportType)` picks among `sideLyingProjects`, `coreProjects`, `cardioProjects` and `strengthProjects` through `ExercisePlans.instance`. That adds nothing except noise, and it suggests the class might have more than one instance when it cannot.

I'm deleting the accessor rather than keeping it as a deprecated alias, because it has no behaviour of its own. Every `instance` reference then fails to compile, so the compiler finds any leftover callers for me. I still need to search the project for other `ExercisePlans.instance` users, including any Java callers, and change them to refer to the object directly. The fragment's behaviour doesn't change: the same four lists are chosen for the same `sportType` values, and `else` still falls back to strength. No new test is needed beyond the build passing.